The Foods tab header has a "Filter" text button that takes the user to the search filter screen. That link should no longer appear on the Foods tab. The header should keep just the title and the favourites heart next to it. The class description should also stop listing a filter link among the tab's features. The filter screen itself should stay reachable and keep working.

Right now the header Row in FoodSearchFragment holds three things in order. First comes the "tab_bar_foods" title, weighted to fill the row. Then comes a TextButton labelled with R.string.food_search_filter, which calls findNavController().navigate(R.id.action_to_search_filter_fragment). Last is the IconButton that toggles the favourites filter through ToggleFavoriteFilterAction. I'll remove the TextButton entirely rather than hide it behind a condition, because the goal is that the Foods tab no longer links to the filter. Once it's gone, findNavController has no other use in this file, so I'll drop its import too. I'll also rewrite the KDoc so it describes the tab without "a link to the search filter".

The filter fragment and its navigation action probably still exist elsewhere, and I'm not touching them. Whether the food_search_filter string and the action are still used elsewhere needs a look before anyone prunes them. The existing FoodSearchTest taps "Filter", which would now fail. So the test should navigate straight to R.id.searchFilterFragment through the host's navController, let the app settle, and then check that "Apply" returns to foodSearchFragment. That keeps the filter's own behaviour covered without relying on a link from this screen.